The app's view lookups refer to view IDs through `R.ViewIds.<name>` in the general practice fragment and in several activities, including province selection and agreement details. Android's generated resource class puts view IDs under `R.id`, so these references don't resolve and the affected screens can't be built. That leaves the pre-exam escort list, the agreement and confirm buttons, and the province sidebar unusable. Every view ID reference in these screens should point at the generated ID so the project compiles again. Behaviour on screen should stay exactly as it is now.

In `GeneralPracticeFragment`, `bindViews` looks up the practice radio button, the hour, minute and second text views, the agreement and confirm views and `buy_course_lv` through `R.ViewIds.*`. The `onClick` switch matches `view.getId()` against `R.ViewIds.general_practice_agreement` and `R.ViewIds.general_practice_confirm`. `onItemClick` finds `preexam_check` the same way, both in the clicked row and in every other child of the list. Nothing in the generated `R` provides a `ViewIds` inner class. IDs declared with `@+id/` land in `R.id`, and the new `PreexamAdapter` already reads `R.id.preexam_name`, `R.id.preexam_price` and `R.id.preexam_check`. The fragment and the adapter need to agree on the same IDs.

The fix is to rename every reference to `R.id.<same name>` and keep the identifiers as they are. I could add some alias holder class that mirrors the IDs, but that duplicates generated constants and would drift from the layouts. Keeping the exact names also means the layout XML doesn't change. That holds for odd names too, such as `sidrbar` and `queren_iv` in other screens, so I leave them alone. One thing to check is the `switch` in `onClick`. It only compiles if `R.id` fields are constant expressions, which is true in an app module's `R` with non-final resource IDs switched off. That setting still needs a look in the build config. If the IDs turn out not to be final, the switch has to become an if/else chain, like the one `AgreementDetailsActivity` already uses.

The same rename is needed in `SelectProvinceActivity` for `sidrbar`, `dialog` and `country_lvcountry`, and in `AgreementDetailsActivity` for the sign, countdown, webview, dialog list and button IDs. I also need to search the whole project for any other `R.ViewIds` occurrence so none are left behind. Each renamed ID has to exist in the layout each screen inflates.

None of the logic changes. The single-selection toggle in `onItemClick` still unchecks the other rows through `parent.getChildAt(i)`, as it does today. A build that compiles is the main check. Beyond that, an instrumented test on the fragment should confirm three things: each bound view is non-null, clicking the agreement view launches `AgreementActivity`, and clicking a pre-exam row checks it while leaving the others unchecked.